The home_graph callback and its sibling navigation callbacks route through the in-house BaseNavController wrapper and NavOptionsDsl. These callbacks should drive the androidx NavController and its standard options builder directly. That keeps the navigation code on the library API and lets the wrapper layer be retired.

Today HomeGraphNavigatorWithSerializer casts flowContext.navController to BaseNavController. It runs PopUpToInclusiveG.INSTANCE against a fresh NavOptionsDsl and passes the result of buildOptions() to the static BaseNavController.navigate(controller, "home_graph", ...). The wrapper adds nothing of its own here, only indirection. I want the cast to be to androidx NavController, with the options lambda typed over NavOptionsBuilder, and the route passed to controller.navigate("home_graph", options). NavOptionsBuilder has no public build method, so I call build$navigation_common_release(). That name is awkward, but I use it because the lambda instance has to be applied to a builder I construct myself.

The same swap goes through AccountInitHomeAction, HomeGraphNavigatorOnFlag, TransferFeatureActivationGraphBuilder and AccountInitEventHandler, while HomeNavigator moves from AppNavController to NavHostController. Where those files navigated with null options, they now use the single-argument navigate. PopUpToInclusiveG and helpers such as LinkedGraph.navigateTo must accept NavOptionsBuilder and NavController, and that still needs a look. A test should check that invoking this callback navigates to home_graph with the popUpTo and inclusive settings PopUpToInclusiveG applies, and then returns Unit.